The activity player timeline view calls view helpers through cryptic names (C4, r) imported from a package called com.babylon.certificatetransparency. That misleads readers about what these calls do and where they live. The timeline should use clearly named, properly packaged helpers, with its behaviour unchanged.

Today ActivityPlayerTimelineView imports C4 and r from com.babylon.certificatetransparency. initCheckmark attaches CheckmarkClickHandler to checkmark_button through C4. When the button is clickable, it restores a background through r(). When it is not clickable, it sets the background to null. Nothing in these names says that one is a debounced click listener and the other sets the selectable-item background. The package name has nothing to do with view code either. The helper object is being renamed to Helpers in velrato.android.common.extensions, with readable method names. It also gains extension wrappers such as View.setOnClickDebouncedListener and View.setSelectableItemBackground.

In this Kotlin view, I use those extension wrappers rather than calling Helpers.x(view) the way ActivityPlayerActivity does. That keeps the call sites shaped as they are now. CheckmarkClickHandler must still fit the (View) -> Unit parameter, which probably holds if it already worked with C4, but that needs a look. Behaviour should stay identical. A test should pin down that tapping the checkmark is debounced and that toggling clickability switches between the selectable background and no background.